The generated binding classes for the media details screen and the earn-points likes fragment have confusing names. MediaDetailsBinding2 and EarnPointsBinding2 don't follow the "Impl" convention the other bindings in the package use, and EarnPointsBinding2 is really the likes layout's binding. Rename them so each name matches its base binding class and layout, and keep the data binder mapper building the right class for each layout tag.

Right now DataBinderMapperImpl imports MediaDetailsBinding2 and EarnPointsBinding2. For the activity_media_details_0 tag it constructs a MediaDetailsBinding2, and for fragment_earn_points_likes_0 it constructs an EarnPointsBinding2. The neighbouring imports are BuyPointsItemBindingImpl, EarnPointsBindingImpl, FollowersBindingImpl and so on, so these two are odd ones out. EarnPointsBinding2 is worse than odd. It extends LikesBinding, and its "EarnPoints" prefix makes it easy to confuse with EarnPointsBindingImpl, which is a different layout. I'm renaming the classes to MediaDetailsBindingImpl (it extends MediaDetailsBinding) and LikesBindingImpl (it extends LikesBinding), so each name says which abstract binding it implements.

This is purely a rename. The constructors, slot counts and mapBindings calls stay as they are. In the mapper I only swap the two imports and the two new expressions. The tag checks and the IllegalArgumentException messages stay the same. I still need to search the project for any other reference to the old names, such as casts or direct instantiation, because a missed one would break compilation rather than fail at runtime. A test should inflate both layouts through the mapper and assert that the returned binding is the expected class and an instance of MediaDetailsBinding or LikesBinding. It should also check that an unknown tag still throws.